CampaignBarChart, the bar chart for campaign opens, clicks and un-opened counts, is hard to maintain. It extends a chart base class with an unclear name and configures it by writing single-letter fields and hand-building pool objects. Its font lookup goes through a bottom-sheet presenter, and it is the only chart still doing so now that BarChartView uses the Zoho Marketing Focas font API. Please rework it against the charting library's public API and the Focas fonts. It should look and behave exactly as today: display-only, same axes, colours, value labels and y-axis scaling.

Right now CampaignBarChart extends a_2 and its constructor starts by assigning about twenty fields with unclear names (N = 100, a row of booleans, e0 = 15, fresh RectF and Matrix objects). It then takes two points from a pool, zeroes them and stores them in r0 and s0. Only after that does it read the campaignBarChart styled attributes and style the chart. It turns touch off, hides the description, legend and right axis, and styles the left and x axes by writing fields such as d, e, o, p, r, g, h, j, i, c, q and C. Sizes go through g_2.c(...). setPropertiesAndDataForOpenClickUnOpenedChart does the same on k9 data objects: it reaches into data.i for the list of data sets and casts each one to k9.f_2 to set its formatter and typeface.

None of this reads as intent, and much of it looks like work the base chart constructor should already do. I want to extend the library's BarChart and express every setting through its setters. For the fields the constructor sets by hand, I expect BarChart's own constructor to already do that setup, so I plan to drop them. I still need to confirm the defaults match before relying on that. I could keep the field writes and only rename the types, but that keeps the fragile coupling to internal field layout, so I won't.

The mapping has to be read carefully. Writing false to `.a` on the description, legend and right axis becomes setEnabled(false). On the left axis, b_2 becomes DefaultAxisValueFormatter with zero digits. o and p become setGranularity(1) and setGranularityEnabled(true), r = false becomes setDrawAxisLine(false), and g and h become grid colour and grid line width. On the x axis, j and i are the axis line width and colour. c becomes setYOffset(16), q = false becomes setDrawGridLines(false), and C = 2 becomes the BOTTOM position. In the data method, x, z and the hand-computed A span collapse into setAxisMinimum(0). barDataSet.k becomes getYMax(), and the later o, p and s writes become setGranularity(axisMax), setGranularityEnabled(true) and setDrawLabels(false). The g_2.c(...) wrappers go away because the setters take plain values. I still need to check that setYOffset and setTextSize do their own unit conversion, so the sizes don't end up converted twice or not at all.

For fonts I switch to the same call BarChartView now uses: ZohoMarketingFocas.Fonts.INSTANCE.getZohoMarketingFocasFontStyle with ZohoMarketingFocasTextStyle.secondary_medium. I read getTypeface() and getTextSizeInSp() from the result. Unlike BarChartView, this chart already passes the size through DimenUtils.spToDp, and I keep that so the value labels stay the same size. The Objects.requireNonNull check stays, so a missing font still throws. BarValueFormatter now comes from app.formatter and takes the chart in its constructor, so I pass `this`. Loops over getDataSets() typed as IBarDataSet replace the casts.

Some things must not change. Colours still go in the order opens, clicks, un-opened. Bar width stays 0.6. The interval formula stays as is: it rounds the ceiling of the max up to a multiple of ten and divides by four, and it replaces axisMax only when that interval is below the max entry. setData is still called last, after the formatter, typeface and axis settings are in place.

A test should build the chart and call the data method with a known data set. It should then check: touch, description, legend and right axis are off; the x axis sits at the bottom with labels and grid lines hidden; the left axis minimum is 0 and its labels are hidden; bar width is 0.6; every data set has the formatter and the resolved typeface. It should also pin the granularity for a couple of maxima, for example one that is already a multiple of ten and one that is not.